In the M3 exercise screen, the countdown keeps running after the user leaves the app or the screen is covered, so the exercise can advance or finish unseen. The timer should freeze when the screen goes out of view and pick up from the remaining time on return.

Today onStart only starts the gifImageView animation and onStop only stops it. The CountDownTimer held in currentTimer keeps ticking in the background, so the exercise advances while nobody is watching. I want onStop to cancel the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. It should mark isPaused so the state matches a manual pause, and remember that this pause was automatic. onStart then clears that marker and resumes.

To resume, I trigger performClick on the continuar button rather than rebuilding a timer here. That handler probably already restarts the countdown from timeRemaining and resets the pause state, so reusing it keeps one resume path. Because only an automatic pause sets the marker, a user who paused by hand still returns to a paused screen. currentTimer starts out null, and unlike some sibling activities I do not guard it, so I still need to confirm it is always set whenever the screen is neither paused nor canceled.

A test should background the screen mid-exercise and check that the remaining time is unchanged on return and that the countdown continues. It should also confirm that a manually paused exercise stays paused after coming back.